ContactHolder takes the same ContactsAdapter twice, as adapter and as parentAdapter, and every call site passes the same instance for both. The duplicate parameter and field make the holder confusing to read and suggest a distinction that doesn't exist. The holder should depend on a single adapter reference.

Right now onCreateViewHolder builds each ContactHolder with `this, this, view`, and a comment there admits that the same adapter goes in as both adapter and parentAdapter. The holder stores both in final fields. Within the lines in front of me, neither field is read anywhere. parentAdapter is just written in the constructor. Before I drop the field I still need to check the rest of ContactHolder and its click handling to be sure nothing reads parentAdapter. If something does, it can switch to `adapter`, since the two always point to the same object.

I'm keeping `adapter` and removing the second parameter and field, rather than folding the two into a new name. That keeps the existing references to `adapter` valid. The factory method also shrinks to a direct return. The same owner/target duplication shows up in SearchContactFragment's AutoPickRunnable and in the rating-dialog listeners in BaseActivity, so it makes sense to trim those in the same pass. Behaviour shouldn't change. A test should confirm that holders still bind name, phone and avatar and that clicks still reach the adapter.